The eye-brow state loader in the live makeup menu panel builds its RxJava chain with single-letter calls like u.c, .b, .a and io.reactivex.f.a_2.b(). It is hard to read which thread does what. It should be written with the readable RxJava Single API. Behaviour stays the same: read the flag off the main thread and apply it on the main thread.

Right now loadEyeBrowState imports io.reactivex.u and calls u.c(LiveMakeupMenuPanel::readEyeBrowFlag). Then come .b(io.reactivex.f.a_2.b()), .a(AndroidSchedulers.mainThread()), and a final .a(consumer, RxSchedulers.ON_ERROR) whose result goes into support.addDisposable. From the names alone I can't tell that this is fromCallable → subscribeOn → observeOn → subscribe. The same single-letter style shows up in the other panels I'm converting, like ColorPickerUnit, AccessoryPanel and SkinCareDailyActivity. There the matching calls become Single.fromCallable, subscribeOn(Schedulers.io()) or another scheduler, observeOn(AndroidSchedulers.mainThread()) and subscribe.

In this file I switch the import to io.reactivex.Single and write the chain with those names. I read io.reactivex.f.a_2.b() as the io scheduler, which matches how the other files map the subscribeOn argument. The lambda that calls updateEyeBrows and the ON_ERROR handler stay untouched, and so does the addDisposable call. So errors from readEyeBrowFlag still go to the same handler, and the disposable is still tracked. The only thing to check is that the file compiles and that the flag still reaches items on the main thread.